The development controller has the awkward name D3v3l0pment. Every place that reaches its actions has to spell it that way, including the reverse routes for URLs, the JavaScript routes and the ref calls used in tests. That makes it hard to read and easy to mistype. It should be called Development throughout, so callers write routes.Development, and so on. Its actions (serverStatus, identify, statistics, version, redeploy) and their URLs should behave exactly as they do now.

Today the routes class exposes three D3v3l0pment fields, one in each namespace. They are typed controllers.ReverseD3v3l0pment, controllers.javascript.ReverseD3v3l0pment and controllers.ref.ReverseD3v3l0pment. Behind them sit the controller class controllers.D3v3l0pment, the ref closures such as ReverseD3v3l0pment$$anonfun$redeploy$1, and the Routes invoker closures, which call D3v3l0pment.serverStatus(), identify(), statistics() and version(). The doc comment above the field says field, class and controller names must match for lookups to resolve. So I can't rename just the field.

For that reason I rename everything together rather than adding a Development alias beside the old field. An alias would break that matching rule and would also leave the odd name in place. The controller becomes Development. The reverse router in each of the three packages becomes ReverseDevelopment, and the routes fields become Development. The ref closures get new names and call Development.*. The redeploy closure still stores deploymentId as a primitive long and boxes it with long2Long. The Routes invokers switch their import and call targets. The reverse router keeps the same route indices, for example reverse(122) for serverStatus, so URLs should not move. The JavaScript reverse router for Development has no routes in use, so it can be empty. The comment about keeping the odd name probably needs another look once the name is no longer odd.

Other code still needs checking. Templates, the route table and any controller code that names D3v3l0pment or routes.D3v3l0pment will probably stop compiling until they are updated. I'll search the whole project for the old spelling. Tests should check three things. First, routes.Development.serverStatus() and the other reverse calls produce the same URLs as before. Second, each route dispatches to the matching Development method. Third, the ref redeploy call passes the deployment id through as a boxed Long.